On devices that use the custom text editor, the text-input screen does not start from the text it is given. Opening it, or pressing Reset, adds that text after whatever the editor already holds instead of replacing it. As a result, Reset does not restore the original text and reopened prompts carry old content. The text box path already replaces the text, and both paths should behave that way. Several method names also misdescribe what the methods do and should be renamed to match.

TextInputScreen keeps the text passed to show in `text`. On the text box path, both show and the "Reset" command call `textBox.setString(text)`, which replaces the contents. On the custom editor path they call `customEditor.appendText(text)`. Reset therefore leaves the user's edits in place and adds the original after them. If the screen instance and its editor are reused, showing it again probably concatenates onto the previous prompt's text. I'll call `customEditor.setText` in both places so the custom editor matches the text box. I still need to check that the editor has a setText that clears its old content and places the cursor sensibly.

The same pass fixes misleading names. `getText` returns the text handed to show, not the user's edits; its doc comment points to getInput for those. It is easy to read it as the current contents, as in FriendCanvas's group rename, which passes it as the old name and getInput as the new one. I'll rename it `getInitialText`. ConferenceRegistry.setFlag actually adds or updates a room member, so it becomes `setMember`. WaitCanvas.setTopLine sets the anchor for the message, so it becomes `setMessageAnchor`. Every caller has to move with the renames, including FriendCanvas, ChatScreen and the internal calls in ConferenceRegistry. Anything else calling the old names still needs a search.

Tests should pin down three things on the custom editor path. Showing the screen twice leaves only the second text. Reset after edits yields exactly the original text. A group rename passes the original name and the edited name in that order.